In the profit history record screen, if loading the next page fails, pulling up again does not retry that page: it either moves on past it or reports that the last page is reached. Records silently go missing from the list. A pull-up after a failure should request the same page again until it loads.

Right now onLoadMore only checks whether mCurrentPage + 1 >= mPageCount and otherwise moves on to the next page. onError hides the loading indicator and stops the spring animation, but it keeps no record that anything went wrong. The page counter has probably already been advanced before the request went out. If so, the next pull-up asks for the page after the failed one, or hits the last-page check, and the failed page is never fetched. I'd rather not roll mCurrentPage back inside onError, because that path is shared with the initial load and with refresh. Instead I'll keep a boolean that onError sets and the success callback, getStoreHistoryRecordResponse, clears.

While the flag is set, onLoadMore calls initData and returns before the last-page check. That check relies on counters that may be stale after a failure. I still need to confirm that initData requests mCurrentPage as it stands and does not reset or advance it. If the failure came from a refresh, a pull-up repeats that request, which seems acceptable. A test should fail a page request, then pull up, and assert that the same page number is requested and that a later success clears the retry state.